The dates returned by `HighFrequencyDateClock.current()` are nowhere near real calendar time. They are built from a nanosecond counter that has no fixed origin. Readings should instead reflect actual wall-clock time, while keeping their sub-interval ordering, so that callers can use them as real timestamps.

Right now `current()` builds the `Date` from `currentNanos / NANOS_PER_MILLI`. `currentNanos` comes from `System.nanoTime()`, which only measures elapsed time from an arbitrary origin. It is not milliseconds since the epoch, so the resulting `Date` can be wildly off, often close to 1970 or at some random point. The `increment` counter orders readings within one interval, but the base millisecond is wrong. The constructor already snapshots `startNanos`. I will also take a `System.currentTimeMillis()` reading right beside it to anchor the clock. Each reading then becomes that anchor plus `(currentNanos - startNanos)` converted to millis.

I keep nanoTime deltas instead of calling `currentTimeMillis()` on every read. That keeps the high-frequency, monotonic behaviour and stays safe if the system clock jumps. The two start readings are taken in sequence, not at one instant, so a sub-millisecond skew is acceptable. Subtracting before dividing also keeps nanoTime wraparound harmless. A test should check that `current()` lands within a small tolerance of `System.currentTimeMillis()`, and that readings never go backwards.